Several UI test classes each keep their own private copy of the same small helpers: finding a RecyclerView row and reading a TextView's text by id. The row copies no longer match. Some wait for the adapter, one scrolls first, and one measures differently. The account tests should use one shared version with the same row behaviour as the other suites, so a fix made once applies to every suite.

In AccountJobsTest, `row` measures the list at an exact 1080 width and at most 1920 high, lays it out and takes the view holder. It does not wait for the adapter to hold the position and does not scroll to it. If the adapter is late or the row sits below the fold, `findViewHolderForAdapterPosition` probably returns null and the test fails with an NPE rather than a clear wait. The `text(Activity, int)` copy here is the same as the ones in the other suites. I don't want to just add a wait locally, because that leaves five diverging copies.

So I'll drop both private helpers here and statically import `row` and `text` from AppHarness, which the other suites are moving to as well. The shared `row` waits via `idleUntil`, scrolls to the position and measures the height as EXACTLY 1920. That changes this suite from AT_MOST to EXACTLY, so the rows the account tests inspect still need a check. After that, the imports for TextView, RecyclerView and Activity in this file may be unused and need a look. The existing account tests are the check: they should pass unchanged against the shared helpers.